Several fields and locals across the game code have names that say nothing or mislead. In the order tray, two Runnables are simply called runnable1 and runnable2. Give them names that say what each one does, so readers don't have to open the bodies to find out. Behaviour must not change.

In orderTray, the detach method queues runnable1 on the engine's update thread. That runnable removes the tray's sprites, and it runs on the update thread so the scene graph isn't changed mid-update. resetSelf queues runnable2. That one removes the ingredients and the non-base burrito sprites, stops the slide, and puts the tray back at (240, 175). The numbered names hide all of this. I'll rename them to removeSpritesTask and resetTask. Renaming is better than adding more comments, because the name is what appears at the runOnUpdateThread call sites. Both fields are private, so the only references to update are in this class, at those two call sites.

The same cleanup applies elsewhere. In Onions, the local `wood` becomes `onion`. In OrderManager, checkMarkMod becomes moveUpMod, since it moves the score pop-up up and has nothing to do with the check mark. The startOrders parameter `chapter` becomes `level`, because it is passed to currentLevel. OrderGenerator's Random field becomes orderRandom, so it no longer shares its name with the class. Its declaration and any other references to it still need to be updated. This is a pure rename, so a build plus a quick play-through that resets the tray is enough to check it.